The contact screen's view model crashes when the contact JSON carried in its route arguments cannot be decoded. It should treat bad JSON the same as no contact at all. The view model also has only a narrow set of collaborators. Upcoming contact-screen work needs it to handle photo updates, emergency call handoff, account and subscription state, internet status, notification clearing and sync scheduling. Saving a new contact should go through the app's create-contact path rather than a raw save. The screen's visible behaviour must not change otherwise: editability, company display, and enabling of the message and email buttons.

Today `ContactViewModel` reads its arguments from the `SavedStateHandle` and decodes `contactJson` with `Json.decodeFromString` after `Uri.decode`. A null or empty string leaves `parsedContact` null. A string that is present but malformed throws, and that brings the screen down. Saving a new contact calls `SaveContactUseCase.invokeWithDefaults` directly, and on a `SuccessResult` it starts observing the stored contact. The view model's only collaborators are the contact observer, the id generator, the delete use case, the save use case, the account repository, the auth state holder and the saved state handle.

For the crash, I move decoding behind a small helper that wraps the decode in `runCatching` and returns null on failure. The view model then gets a null `parsedContact` for both missing and malformed JSON. I keep the encode side next to it so both directions of the route format live in one place. I could put a try/catch inline in `init`, but other routes that carry a contact probably want the same tolerant behaviour, so a shared helper is the better fit. After decoding, the id still falls back through the argument, then the decoded contact, then a generated one. Bad JSON therefore still yields a usable new-contact screen, though I should confirm that fallback chain in the unchanged lines of `init`.

For saving, the new-contact path goes through a contact store, a create-contact use case that wraps `SaveContactUseCase` (store, then PUT contact/{id}). The `SuccessResult` check and `observeStoredContact(contact.id)` stay as they are. I update the KDoc to say the store creates the contact. I also widen the constructor with the call handoff, account observer, subscription details, photo update use case, internet status, notification removal, sync scheduler and resource helper. That has to be mirrored exactly in the generated `ViewModelComponentImpl` factory, including the photo use case's file-upload chain and the cast of `accountRepository()`. The photo use case also needs its update result matched on `Success` rather than `SuccessResult`, so that it compiles against the typed result alias.

In `updateState`, the message and email button checks currently filter `items` by `DefaultAccount` and `ObjectTypeVariantTwo` inline. I route them through helpers that return the matching items, or null when the value is not a stored `Contact`. The button is enabled only when the source is non-null and the list is non-empty. That matches the old `orEmpty().any { ... }`. Company and editability read through small extension properties on `Contact`. The editable rule stays the same: only a `Contact` whose flag is true or null is editable. The accessor is named `isDetached`, which is unclear and needs a comment so nobody reads it as a different flag.

Some edge cases stay as they are. A missing `noteId` still becomes "", while a present null still throws. That is a deliberate argument contract, separate from the JSON problem. An empty `contactId` still counts as a new contact. The selected tab still depends only on whether `noteId` is empty.

Tests should pin these down. Malformed `contactJson` must not throw and must leave the screen in new-contact mode with a generated id. Empty and null JSON must behave the same way. A successful store result must start observing the stored contact, and a failure must not. The message and email buttons must be enabled only when a stored contact has phone or email items respectively, and stay off for a member or a null contact. Editability must hold for `isEditable` values true, null and false. A graph test should also construct the view model through the component factory, to catch any mismatch in argument order.